The subjective question screen has several crash and stale-state problems. If an answer event arrives while the question has no sub-questions, the handler indexes an empty list and crashes. Messages coming from the page's JavaScript are handled on a background thread, yet they touch views, which is unsafe. Clicking an image after the viewer was closed reuses the old viewer, so the wrong images or starting index can appear. Tapping a non-web link with no app able to open it crashes the app. Each case should fail quietly or behave correctly.

Right now the answer-event handler compares event.getQuestion_id() against questionBean.getSonQuestion().get(viewPager.getCurrentItem()) with nothing checked first. The comment above it says it needs at least one sub-question, and nothing enforces that. An empty list throws as soon as an event comes in. The smallest fix is a short-circuit check that the list is not empty before the comparison, so the event is simply ignored. I'm not adding a bounds check against the pager position as well. The event-matching logic is meant to stay the same for the normal case.

JsBridge.postMessage is a @JavascriptInterface method, and the WebView calls those on its own background thread. The body parses the JSON and then acts on the fragment, including building and showing the XPopup image viewer, and that UI work has to run on the main thread. I'd rather not wrap every branch in its own post. Instead I check Looper.myLooper() against the main looper at the top, and if they differ I re-post the same call through contentWebView.post and return. The re-posted call then runs on the main thread, passes the check, and falls through, so the original code stays untouched.

The image viewer is created only once, while imageViewer is null, and is then reused for every later click. The index and urls from later clicks are therefore ignored. I'll build a new viewer whenever there is none or the current one is not showing, and keep the existing isShow() guard before show(). That way a rapid second click while the viewer is open doesn't stack popups. The old comment describing one-time construction has to be rewritten.

For non-http URLs in the WebView client, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no handler exists. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the scheme itself. Tests should cover four things: an answer event arriving with an empty sub-question list, a bridge call made from a non-main thread, reopening the viewer on a different image after it was dismissed, and a custom-scheme link with no handler installed.